FinanceDataFragment resolves its view model owner through a helper class whose name, ProviderFactory, says nothing about what it does. That helper is now being given a clearer name across the project. This fragment must follow the rename so that it still compiles and keeps the same behavior.

The FinanceDataFragment constructor builds two owner producers: one that wraps the fragment with kind 26, and one that wraps that first producer with kind 27. It hands the second to LazyHolders.lazy with LazyThreadMode.NONE. The lazy store owner then feeds the LazyValueSupplier producers and the ServerEditViewModel lookup. The helper now carries a name describing it as a source of the owner. Its even kind returns the fragment cast to its concrete type, 26 for FinanceDataFragment. Any other kind asks the wrapped producer and casts the result to ViewModelStoreOwner.

The only change I need here is to swap the import and the two constructions over to SourceProvider. The byte kinds and the rest of the constructor stay as they are. If the kinds were renumbered, the cast in the new class would throw a ClassCastException. The other fragments that use it, such as KeysFragment, PaymentListFragment and PersonalDataFragment, probably need the same switch and still need a look. A test should check that the view model resolves against the fragment itself as its store owner.